The summoner, clownager and lightning-caller tests each repeat the same five-step routine: wait for the mob's first attack to finish, kill it, tick, and assert it stays in the death state. I want one shared routine so the tests stay consistent and easier to maintain.

Right now each "dies between attacks" test runs the same steps by hand. It executes one tick, then calls tickUntilState on the mob's getAttackState until it reads 0, within a per-mob limit. It then kills entity 1, ticks a fixed number of times and asserts the state is -1. Only the ceiling (80, 210, 100) and the death ticks (30, 20, 20) differ. I'll put a static helper in LightningCallerTest, next to tickUntilState, since the other tests already import static members from there. It takes the launcher, an IntSupplier, the ceiling and the death-tick count, and each test passes its own numbers through unchanged.

The behaviour must stay exactly the same: same order of steps, entity 1 as the one killed, and -1 as the expected state. The helper targets entity 1 implicitly, so its doc comment has to say so. In SummonerTest, tickUntilState is used only in this spot, so that import swaps for the new helper. ClownagerTest keeps its tickUntilState import because other tests probably still use it. LightningCallerTest keeps its extra check that no rods appear.